The chat activity's upload callback no longer matches the uploader's listener contract. The uploader now expects an UploadCallback that reports results through onUploadSuccess and onUploadFailed. Update the activity so it compiles against that interface and keeps sending uploaded messages and handling failed uploads as before.

In RtcChatActivity, the uploadCallback field is typed as MessageUploader.UploadListener. It overrides onSuccess, which forwards the ChatMessage to sendMessageToServer. It also overrides onFailure, which walks chatMessages and matches entries by get_id() rather than packetId. The comment explains why: a failure may report a packetId that differs from the one stored. MessageUploader now exposes UploadCallback, with onUploadSuccess and onUploadFailed taking the same (String packetId, ChatMessage) parameters. Because of the @Override annotations, the old names would no longer compile.

The fix is to change the field type and the anonymous class to UploadCallback and rename the two methods. The bodies stay the same, including matching by local _id. I won't add adapter shims for the old names, because the interface is the contract. Any other implementers of the old listener probably need the same update, which I still need to check. A test should confirm that a success leads to sendMessageToServer, and that a failure marks the message matched by _id even when the packetId differs.